On the scan results screen, the "see" links for unnecessary and empty items (verinnecesarios, vervacios) can end up with text the same colour as the rounded background of their containers (cverinnecesarios, cvervacios). The labels then become invisible. We want these links always readable, with a regression test so the problem cannot come back unnoticed.

The existing test in LimpiadorTest already checks that the results screen shows "VER +1" in vervacios and that both containers, cverinnecesarios and cvervacios, are shown. It says nothing about how they look. So a layout or style change that paints the label in the background colour would still pass even though the user sees nothing. The containers use a GradientDrawable as background. I'll read its solid colour with getColor().getDefaultColor() and compare it against the TextView's getCurrentTextColor() for each container and label pair.

I'm making it a plain inequality check rather than asserting specific colour values. That way a theme change that keeps them distinct doesn't break the test. The cast to GradientDrawable assumes the background stays a shape drawable; if that ever changes, the test will fail loudly instead of silently passing. If the current layout actually sets matching colours, the drawable or text colour resource needs fixing too, so I still need to check that.